The request classes in the teacher app extend a base class from the rx-retrofit library whose type, listener and method names are single letters (a_2, b.b, a/b/c). Nobody can tell which call turns on the progress dialog, caching or cancelling, or which method builds the call. We want the request classes written against clearly named library types and methods, with each request behaving exactly as it does today.

HomeworkForbidRequest extends a_2 and takes a b.b listener in its constructor. The constructor calls b(true), a(false) and c(false), and a(Retrofit) is overridden to return removeHomeworkItem with toRequestBody(). The sibling requests use the same pattern. Nothing in the names says what each flag means, so the readable library names have to go in: BaseApi, HttpOnNextListener, setShowProgress, setCache, setCancel and getObservable. Because b, a and c are replaced the same way in every request class, I read b as show-progress, a as cache and c as cancel. The method a(Retrofit) becomes getObservable(Retrofit).

The most important point is that every flag value carries over unchanged. This request keeps progress on with cache and cancel off. ClassTokenRequest3 and BookDetailRequest keep progress off. The call order differs between classes, and that is probably harmless since each setter only sets a field, but I still want to check that in BaseApi. Since the change touches the abstract method's name, every subclass has to move over together, or the build breaks on the unimplemented method. Callers that pass a b.b listener still need a look too. A test should confirm that a HomeworkForbidRequest built with a listener reports showProgress true and cache and cancel false. It should also confirm that getObservable calls removeHomeworkItem with the JSON from setParams.